The code is full of casts that do nothing, such as (int) on values that are already ints and list casts on generic helper results. They add noise and compiler or IDE warnings. Please remove them across the activities and adapters without changing any behaviour.

In PlaySpecialActivity, `mSysApplication.getDensityDpiInt()` is wrapped in `(int)`. The result of `BaseData.getDateList(list, PlaySpecialData.class)` is cast to `ArrayList<PlaySpecialData>` before it goes to `dataList.addAll`. Both casts look redundant. The int one probably is, given the method's name and how it is used elsewhere. The list one holds only if `getDateList` is generic over the class argument and returns a collection of that type. `addAll` takes any `Collection<? extends E>`, so the concrete `ArrayList` type is not needed. I still want to confirm those signatures rather than assume them. If `getDensityDpiInt` returned a float or double, dropping the cast would change the arithmetic or fail to compile.

The same cleanup applies in ToySpecialActivity, in both special adapters, in UserCenterActivity's scroll offset, and in MyMessageActivity, where `BaseData.get` results and `findViewById` into a `View` are cast. I keep the `(int)` on the aspect-ratio expressions, because those really are doubles. There is no new behaviour to test. A successful compile and unchanged layout heights and margins are the check.